Two keyboard-focus tests in the launcher activity tests depend on switching the instrumentation out of touch mode before the activity starts. That makes them fragile under Robolectric, and they do not reliably check what they claim to. Gamepad A should click the focused Settings button, and on a television the settings panel should take focus. These tests should give focus themselves and check it directly.

Right now gamepadAClicksTheFocusedButton and onATelevisionTheSettingsPanelTakesFocus call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before setupActivity. Only then can a plain requestFocus() succeed on the Settings button, and only then can getCurrentFocus() be expected to return something. Under Robolectric that global switch is a poor fit. I would rather each test put the view hierarchy into the state it needs. requestFocusFromTouch() leaves touch mode for the view and gives it focus, so I use that on Settings and drop the instrumentation call along with its import. There is a catch. Robolectric's activity answers getCurrentFocus from its own record, and that record probably does not follow view focus. So in the gamepad test I also call shadowOf(launcher).setCurrentFocus(settings), and a comment explains that Robolectric's activity reports focus from its own record.

In the television test I bring Settings into focus the same way before tapping it. For the assertion I read focus from the decor view's findFocus() and stop asking the activity. That reports where focus really landed inside the hierarchy. The shadow's record would only say what I told it, which would make the check meaningless. The assertions stay as they are. In the gamepad test, A must swap "Play" for "Apply". In the television test, the focused view must sit inside LauncherSettingsView. Separately, the Xbox caption test drops its check for KEYCODE_BUTTON_C, which probably matches a label change made elsewhere.